The train details screen is written against classes and methods with short, unclear names (things like l_2, d.q.a.a, e.c.d.l.d_2, fragment.X(), tab.d) instead of the public AndroidX, Play Services and Firebase APIs. Nobody can tell what the activity does, and it breaks whenever those dependencies are updated. The screen should use the standard, documented names for its activity base class, loaders, pager, tabs, action bar, crash reporting and analytics. It should keep its current behaviour: live train polling, the route and map pages, tab sync, location forwarding and the share, refresh and location menu actions.

Today the activity extends a base class named l_2. It implements loader, page-change and tab-selection callbacks through methods called D, A, M, f, n, h, L, F and r. It reports errors and custom keys through e.c.d.l.d_2.a(), and it reaches into fields such as a ViewPager's T list and a TabLayout's G list directly. Each of these lines up with a well-known API. The loader callbacks are onCreateLoader, onLoadFinished and onLoaderReset. The pager listener is onPageScrolled, onPageSelected and onPageScrollStateChanged. The tab listener is onTabSelected, onTabUnselected and onTabReselected. The Crashlytics calls are recordException and setCustomKey. The adapter base class q is a FragmentStatePagerAdapter with getCount, getPageTitle, getItem and setPrimaryItem. The sibling screens are moving to AppCompatActivity in the same way, so this one should match them.

I want to move to the public methods rather than keep poking at internals. Clearing the pager's T list by hand becomes clearOnPageChangeListeners(), and b(this) becomes addOnPageChangeListener. The manual contains-check on the tab listener list becomes addOnTabSelectedListener, and onDestroy uses removeOnTabSelectedListener. The loader dance in refreshData stays the same in shape, now through LoaderManager.getInstance(this): getLoader, initLoader and restartLoader, then isStarted, startLoading and forceLoad. The restart still reassigns the local loader before forcing it. When no loader exists yet, initLoader runs, but the local stays null, so only the refreshing message shows. I am keeping that as it is. Visibility checks through X() become isVisible() in every place that forwards location or gates passive tracking. The fragment cast for location updates uses the Play Services LocationListener and onLocationChanged.

The options menu switch on resource ids turns into an if/else chain on getItemId(). That protects it if the R ids are ever not compile-time constants, and the branches keep the same bodies. In onDestroy there is a delegate call, W().k(), right after super.onDestroy(). I take it to be the delegate's own destroy step, which AppCompatActivity's onDestroy probably already performs. So I am dropping it rather than calling it twice. That is worth confirming when I check the screen's teardown.

A few model names change with this. On the commuter line, the reverse build is now called buildReversed(). The non-reversed branch of the station loop reads reversedCodes. On the status object, the two schedule fields become departureSchedule and arrivalSchedule. These should match whatever the Line and status classes now declare. The non-reversed branch in particular needs a careful look: picking reversedCodes when reversed is false looks odd, and I want to confirm it holds the stations in the right order before I trust it. The map page keeps its SupportMapFragment type, and its arguments go in through setArguments.

I also need to check the remaining edges. The analytics call becomes logEvent. The action bar is set up through setSupportActionBar and getSupportActionBar, with setTitle guarded by the existing null check. The pager adapter still takes getSupportFragmentManager(). Everything else this file touches, such as the RouteDetailsFragment and RouteMapFragment bases, needs to compile against the same library names.

For tests, the important behaviour is easy to lose. A refresh with no network shows the no-network message. A refresh with a loader that has a query forces a reload. Without a query, restartLoader runs with the from_station bundle. A failed load that has a query resets loader 0 and refreshes again. Tapping a tab moves the pager, and swiping selects the matching tab. Location reaches only the visible fragment. The share action still fills both schedule fields and hasDeparted. The Crashlytics custom keys are set from the intent extras on create.